The address-editing screen's model and loader classes have meaningless names, LoaderHost and PlaceholderLoader2, and the find-password loader is called CountryCodeLoader2. None of these names say which screen they belong to, so readers of the activities, views and save loader cannot tell what they are for. They should be renamed after their pages, with behaviour left unchanged.

Today EditAddressActivity creates a LoaderHost as its pageModel. In loadPage it passes that model to a new PlaceholderLoader2 and hands it to a ContentLoaderView. LoaderHost is documented as the address edit page's model and returns EditAddressView as its view class, so its name says nothing about its role. FindPasswordModel already sets the pattern of naming these after the page. I'll rename LoaderHost to EditAddressModel and PlaceholderLoader2 to EditAddressLoader. To match, I'll also rename CountryCodeLoader2, whose doc says it loads the find-password page, to FindPasswordLoader. Using the existing page-based convention beats inventing new generic names or adding aliases, which would just keep the confusion around.

This is a pure rename, so every reference has to move in step. In EditAddressActivity that means the imports, the pageModel field type and the constructor calls in onCreate and loadPage. EditAddressView's host field and the cast in bind need the same update, as do the AddressSaveLoader constructor parameter and FindPasswordActivity.bindPage. Any other users of the old names, such as reflection or other screens, still need a search. A compile of the module is the main check, plus a quick run of both screens to confirm the page still loads and binds.